The split-tunnelling app picker never gets the list of installed apps. The loading effect has no way to hand the loaded apps back to the dialog, and it runs on an unclear dispatcher. Opening the picker should load the apps once, off the main thread, fill the list, then clear the loading spinner.

Today LoadBanksEffect takes a context, an isLoading state and an errorMessage state. It switches to z0.J_2.b, whose meaning is unclear, and calls LoadInstalledAppsTask with those three values. There is no state for the app list, so nothing the dialog renders ever fills in. appPickerDialog calls the effect from a LaunchedEffect with context, installedApps and isLoading. I'll match that order and drop errorMessage. The picker keeps no error state, so I still need to check how LoadInstalledAppsTask reports failures. I'll make the dispatcher Dispatchers.IO so the package-manager query stays off the UI thread.

LoadInstalledAppsTask is the compiled suspend block itself. Constructing it does nothing; it has to be invoked with a receiver and a continuation. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and call invoke with this coroutine's continuation, passing null for the constructor's completion slot. That way it runs inside the withContext scope and a suspended result propagates. If the dialog is dismissed mid-load, cancelling the LaunchedEffect should then cancel the load too. I still need to confirm the task's constructor takes the new argument order. A test should show that installedApps gets filled, that isLoading ends false, and that the work runs off the main thread.